The writer that saves bytes to a file in the app's external "tmp" directory is built on types and calls with unclear one- and two-letter names, such as ab, z, d_2, f and a single overloaded a. A reader cannot tell which call reports an error and which reports success. I want it expressed in the real reactive and Kotlin standard-library terms so it is readable and maintainable, with behaviour kept as is.

Today TmpFileWriter implements ab<File>, and its only method, a, receives a z<File>. Every outcome goes through the same overloaded it.a(...). It reports a missing tmp dir, a failed delete (wrapped in d_2(file)), a failed createNewFile, and finally the written file itself. The bytes are written through f.a(file, bytes). Since failure and success share one name, you can only tell them apart by argument type. That is the real maintenance hazard. The class is a Single source, so I'm mapping it onto RxJava's SingleOnSubscribe and SingleEmitter. The three failures become onError. The final emission becomes onSuccess. The delete failure becomes Kotlin's FileAlreadyExistsException, and the write becomes file.writeBytes. The same naming cleanup is happening elsewhere, for example Function1 with invoke, and Observer and Disposable, so this keeps the codebase consistent.

I'm not changing the control flow. Each failure still returns right after emitting, and the existing file is still deleted before createNewFile. The one thing to get right is sorting each it.a call correctly: a Throwable argument means onError, and the File means onSuccess. The places that hand this writer to Single.create probably need a look to confirm they still compile. Tests should cover four cases: a null tmp dir gives the "tmp dir not exist" error, an existing file that can't be deleted gives FileAlreadyExistsException, a normal run emits the file holding exactly the given bytes, and a second run replaces the earlier content.